The savings tab's coupon-tap tests only cover shoppers who already have a loyalty card: tapping a clipped coupon opens its details, and tapping an unclipped one clips it. Nothing checks what happens when a signed-in shopper with no card taps a coupon tile. That shopper should be sent to the create-card form, with their email carried along so it can be prefilled. Without a test pinning this down, a regression in the cardless path could ship unnoticed.

Today the test class starts a `StandInServer`, launches the app through `AppStart`, signs in as an existing user and drives the savings tab. The existing cases check that tapping a clipped tile lands on `couponDetailsFragment` with the right `couponId` argument. All of them use a user from the seeded data, and that user probably has a card, so the branch for a shopper without a card is never exercised.

I want a user who certainly has no card, rather than relying on whatever the seed happens to contain. I build a fresh `User` inline with an empty card field, the first store's id, a blank `Address`, and empty lists and sets for the collections. I add it to `server.db.users` inside `synchronized(server.db)`, because the server probably serves requests on another thread. That means importing `User` and `Address` from `standin.server`. The constructor's argument order needs checking against the model, especially which string is the card number, which I leave empty.

After signing in, the test selects `navigation_save` and waits until the first child of `rvCoupons` is shown. It taps that tile with `AppStart.touch` instead of `performClick`, so the tap goes through the real touch path. It then asserts that navigation reaches `createLoyaltyCardFragment` and that the back-stack entry's `email` argument equals the shopper's email. A cardless shopper may still see coupons, so the test only needs the first tile to be visible and makes no assumption about which coupon it is. I also widen the class doc to mention the cardless case.